In the upgrade branch of the quiz database helper, the ALTER TABLE that adds the fontSize column to the question table goes through a one-use local variable named back. The name says nothing about what the statement does. Make the step read plainly, with no change in behaviour.

In this branch of the helper, the code builds the statement "ALTER TABLE question ADD COLUMN fontSize TEXT;" into a local called back and then passes it to database.execSQL. Nothing else uses the variable, and the name has no clear meaning, so a reader has to trace it to see that it is only the ALTER statement. The comment above already explains why this step matters: fontSize is added only here, insertQuestion and getQuestions depend on it, and it must not run twice on one file. I plan to pass the literal straight to execSQL so the statement sits directly under that comment. I am not going to rename the variable, because a name would add nothing that the SQL text does not already say.

The SQL text, the branch condition and the else path that creates the tables all stay exactly as they are, and nothing else in the file needs to change. The behaviour is unchanged, so no new test is needed. Any existing upgrade test that checks that fontSize exists after the upgrade should still pass.